The audience socket handlers in the app.audience package are hard to read and maintain. They implement and call library types through short, unclear names such as d_2, l_2 and a single-letter method a, so it is hard to tell that they are RxJava consumers or Kotlin null and equality checks. The response handler, the event logger, the error loggers, the socket and the Flutter plugin should use the real library names, such as Consumer and its accept method. Behaviour must not change. That matters because anyone fixing the in-app message flow has to follow these callbacks.

Today AudienceResponseHandler implements d_2<String> and overrides a(String). It calls l_2.a once with the current thread and the text "Thread.currentThread()", and three more times with two objects to compare the parsed "action" against the InAppType values. Going by how they are used, d_2 is RxJava's consumer interface and l_2.a covers Kotlin's intrinsic not-null check and equality check, but nothing in the names says so. Every reader has to rediscover that. The same pattern repeats in EventLogger, AudienceErrorLogger, EventErrorLogger, AudienceSocket and in AudiencePlugin, which subscribes with .c(new d_2<JSONObject>() { a(...) }).

I want to refer to the real types directly: io.reactivex.functions.Consumer with accept, and kotlin.jvm.internal.Intrinsics with checkExpressionValueIsNotNull and areEqual. I could add local wrapper interfaces with friendlier names, but that keeps a second vocabulary beside the libraries. It would also break the plugin's direct subscribe call. Renaming consistently in every file at once is the only option that keeps the code compiling, because the interface method name changes from a to accept. A file left on the old name would no longer match.

The behaviour has to stay exactly the same. The raw response is still logged at DEBUG before parsing. The three known actions still forward the whole JSONObject unchanged through sendResponse. Any other action, or a missing key, is still logged and dropped. areEqual must stay null-safe and compare with equals, as the old call did. InAppType has to provide SMINAPPLIST, SMINAPP and SMINAPPDELETE with the values "sm-inapp-list", "sm-inapp" and "sm-inapp-delete". In EventLogger the Scarlet event and state types replace the short aliases. An unmatched variant still throws NoWhenBranchMatchedException. The ordering comment about sendResponse relying on initializeConnection still holds and needs no change.

A test should feed the handler's accept with payloads for each of the three actions and check that the same object reaches the response processor. It should also check that an unknown action, a missing "action" key and malformed JSON forward nothing, and that the DEBUG log line comes first in every case. It is probably also worth a compile-level check that the plugin's subscribe with a Consumer<JSONObject> still receives events.